A drive download of a file that was cancelled or cleared before and is then added again can get stuck. Its status moves to 2 and progress is reported, but the transfer never starts. Re-adding a file should start its download the normal way. A pause or a real cancel of the current task should still stop it.

In three places the code sets the file's status to 2, updates the valid path where that applies, reports progress, and calls startDownloading. It only calls startDownloading when neither isPausedSync() nor isCancelled() is true. Two of these are the case 0, 1 branches. The third is the branch that finds a usable file matching task.md5 and returns early. My guess is that isCancelled() still reports a cancel left over from an earlier run of the same file. A freshly submitted download then looks cancelled and sits idle at status 2. The drive manager also clears the old record only after submitting the new task, which races with the helper thread. I am moving that clear ahead of submitTask.

I don't want to loosen isCancelled() itself, because other callers probably rely on what it means now. Instead these three start points will use a separate check, isCancelled2(), which should only reflect a cancel of the task now in flight. I still need to write and review its definition on the file-info type. The pause check stays as it is. A test should cancel a download, add the same file again, and confirm that startDownloading runs on each of the three paths. It should also confirm that a paused file, or one cancelled after the new submit, does not start.